The recycle and manage screens (join, shop, rent, cooperation) receive operation results through callbacks named onEmptyResult, onEmptyResult2 and onEmptyResult3. The names say nothing about which operation finished, and the same number means different operations in different view interfaces. The callbacks should be named after the operation they report (restore, recycle, delete) so each handler can be read and changed with confidence.

In JoinRecycleActivity, onEmptyResult is the handler that reads isReset, clears it and posts Result(16). The tv_reset path sets isReset and calls requestRecover, so that callback is really the restore result. onEmptyResult2 resets pageNum to 1 and calls requestData. onEmptyResult3 shows "操作成功" and reloads. The numbering is the real problem: ShopView's first callback is the recycle result and RentView's second is the delete result. So nobody can tell from the name which operation a handler serves, and the comment beside isReset has to point at a meaningless name. I'll rename them in every view interface to onRestored, onRecycled and onDeleted, keeping the PlzResp<?> parameter. One shared callback with an operation argument might look tidier, since JoinManageActivity's three bodies are identical. But the recycle screens react differently per operation (Result(16) only on restore), so separate methods stay clearer.

The mapping has to be decided per view, not by number. The presenters that call these methods probably need the same per-view mapping, and I still need to check them one by one. The isReset comment and the interface Javadocs need updating too. A test should pin down that a successful restore reaches onRestored, posts Result(16) once and clears isReset, and that recycle and delete each land in their named handler.